In GameScreen, the code that splits the level file into individual levels and the code that skips levels below the minimum tile size use confusing local variable names. The vector collecting levels is called `temp`, and the start offset of the current level is `newlevelIndex`. The minimum tile size read from options is called `numGrids`, and it needs a stray comment ("numgrids=tilesize string") to explain it. Readers get misled about what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

The constructor reads the whole level resource and walks it one character at a time. When it sees a space or '#' right after a newline while `newLevel` is true, it records the position in `newlevelIndex`. When it reaches the closing newline, it slices from that position into `temp`, and it adds a trailing slice if the file doesn't end with a blank line. Afterwards `temp` is copied into `levelLines`, with `levelCount` set from its size. `temp` says nothing about its contents, and `newlevelIndex` reads like a level number when it is really a character offset into `levels`. Later, the level-loading code takes `app.getOptions().getSizeValue()` into `numGrids` and compares it against `board.getTileSize()`. The name suggests a grid count, and a comment exists only to correct that impression.

I'll rename these to `levelList`, `levelStart` and `minTileSize`, and drop the comment that becomes redundant. I'll keep the loop structure, the slicing bounds `substring(levelStart, n)`, the trailing-level handling and the while condition untouched. I also considered reworking the parsing, for example splitting on blank lines. That would risk changing which characters land in each entry and how a file without a final blank line is handled, which is outside a naming cleanup. I'll also leave `n` and `newLevel` alone, since their roles are clear enough in a short loop.

Every use of each variable has to be renamed consistently. That means the five references to the vector, both assignments and both substring calls for the start offset, and the one comparison for the tile size. The variables are all locals, so nothing outside these methods should be affected. A test should load a level set with and without a trailing blank line and check that the level count and each level's text are unchanged. It should also check that the minimum-tile-size skip still lands on the same levels.